The model implementation classes in the cognos impl package, such as QosOverrideTypeImpl, TypeTypeImpl, SecurityViewTypeImpl, LevelsTypeImpl and FunctionSetsTypeImpl, are cluttered with boilerplate Javadoc. Each field carries a comment that only repeats its name, and each class header lists its getters in a "features are implemented" block. This noise buries the code and adds nothing for readers. Strip this redundant documentation so the classes are compact and readable. Keep any comment that states something not obvious from the code.

In QosOverrideTypeImpl, every protected field has its own Javadoc. That covers FUNCTION_ID_EDEFAULT, functionId, QOS_LEVEL_EDEFAULT, qosLevel, qosLevelESet and description. Each comment just says "the default value of", "the cached value of" or "this is true if … has been set" for the matching getter. The class header only lists getFunctionId, getQosLevel and getDescription as implemented features. All of it restates the field names and types, and the {@link} references tie the comments to method names that could drift. I'm deleting these comment blocks outright and leaving fields, initialisers and modifiers exactly as they are. That means QOS_LEVEL_EDEFAULT stays QosLevelType.UNSUPPORTED and description stays an EList<NameType>. There is no behavioural change.

I'm not rewriting each comment into something shorter, because a terse version of "cached value of X" is still noise. The same sweep runs over the sibling impl classes. ReportObjectTypeImpl is the exception: its header comment earns a real replacement. It says that the class handles feature IDs 0–7 and that subclasses pass lower IDs to it, and that fact isn't visible from the field list. The edge case to watch is other comments in these files that carry real information, such as notes inside eGet or eSet. Those probably need a look rather than a blanket removal. No behaviour test applies. The check is that everything still compiles and any existing model or serialization tests still pass unchanged.